In the payment screen's presenter, a verification-code or registration response that arrives after the screen has been closed, and the view detached, can crash the app. This is because the callbacks still call into the view. The request logging also writes the full assembled request message to the log. Late responses should be ignored quietly, and the log should no longer contain the request contents.

Both network calls in PaymentPresenterImpl subscribe with a BaseObserver. In onNext, each checks only that bean.getHEAD().getCODE() equals "000", then calls view.setCodeReturn or view.setRequestReturn. If the user leaves the screen while a request is in flight and the presenter drops its view reference, probably through a detach method I still need to look at, that call dereferences null. The simplest fix is to add a view != null test to the same condition, so a late result is dropped. Disposing the subscription on detach would be cleaner, but nothing here keeps a Disposable. Adding that means more plumbing than a guard, so I'll leave it for later.

The guard is only in onNext. The BaseObserver constructor still reads view.getContext() at subscribe time, so the view must be present when the request starts. In register, AppLog.log currently prints the whole message from ReqMessage. I'll replace it with a fixed "message built" note so request contents stay out of logs. A test should detach the view before emitting a "000" response and check that nothing throws and the view setter is never called.